The Robolectric tests need to check what an empty or status view shows to the user, such as a success message and hint, or a failure message with a retry button. Today there is no shared way to read the on-screen texts of a view tree. Tests should be able to compare the visible strings in order, without depending on the view's internal layout.

The shared test helper object Host already covers storage grants, ffprobe queries and laying out a RecyclerView item. The new audio, works and mine tests need to compare things like the empty view's "提取成功~ / 可在我的作品中查看" or "提取失败了！ / 重试" against lists of strings. They also need to find a work's file name in the main list. Looking up child ids inside QMUIEmptyView would tie each test to that library's layout. Walking the view tree and collecting text generically works for any container, so one helper can serve the empty views, the main list and other places.

The walk has to skip any view whose visibility is not VISIBLE, including the whole subtree of a hidden group. An empty view keeps its hidden title or button around, and those must not leak into the result. Button extends TextView, so a retry button's label is picked up without extra handling. Children are visited in index order, which gives a stable order for assertEquals. Views that are neither TextView nor ViewGroup contribute nothing. The tests that call the helper pin down this behaviour.